Several room UI tests each carry their own private copy of the same small helpers. One waits for the latest dialog that is showing and contains a given view id. One finds the RecyclerView row that shows a given text. One searches a view tree for a TextView with a given text. The copies have drifted in name only (for example, `dialogWith` versus `latestDialogWith`), and each fix or tweak has to be made in every file. The wanted outcome is one shared version of these room-test steps that every test calls, so the tests stay consistent and short.

Right now FansGroupTest ends with a private static `latestDialogWith(int id)`. It waits up to 10000 ms, under the label "a dialog", until `ShadowDialog.getLatestDialog()` is non-null, contains a view with that id, and is showing, then returns it. RoomHatGameTest has the same method. RoomLoveDeclarationTest has it too, but named `dialogWith`. The hat-game and love-declaration tests also each define `row(Dialog, String)`, which walks up from a matching TextView until its parent is a RecyclerView, and a recursive `find(View, String)`. RoomMusicTest calls `latestDialogWith` and `find` in the same way, probably through its own local copies.

These helpers are all the same code. They exist per file because each test was written on its own, not because the tests need different behaviour. Every test already routes through `RoomSteps` for things like `open` and `find(screen, RoomFooterLayout.class)`, so that class is the natural home. I'll move the dialog wait there as `RoomSteps.latestDialogWith`, the row lookup as `RoomSteps.row`, and the text search as well. The text search can't keep the name `find`: `RoomSteps.find` already exists with a class argument, and an overload taking a String would read confusingly. I'll call it `RoomSteps.textView`. Some call sites use it on a plain view, such as the seat list or an activity's decor view, not a dialog, so it has to take a `View` root.

I considered a base test class instead of a static helper holder, but the tests don't share a superclass, and static calls on `RoomSteps` match how they already use it. I also considered leaving `dialogWith` as an alias. That keeps exactly the naming drift I want to remove.

The behaviour must stay identical. The wait keeps the null check, the id lookup and `isShowing()`, with the same timeout. The `isShowing()` part matters in FansGroupTest: after `ll_ok` closes a dialog, the next `latestDialogWith(R.id.cl_click)` must not return a stale, dismissed one. FansGroupTest also compares `ShadowDialog.getLatestDialog() != info` by identity, so the helper must return the same instance that `getLatestDialog()` returns, not a copy. `row` must keep returning null when the text is absent, because the hat-game wait polls on `row(pick, "小安") != null`. `textView` must keep the `contentEquals` match on exact text and the depth-first order. "Lv.1" is looked up twice, once for the null check and once for `isShown()`, and both lookups should hit the same view.

Once the copies go, the imports that only they used become dead. In the love-declaration and hat-game tests that is `ViewGroup` and `RecyclerView`. In the music test it is `ViewGroup`, `TextView` and `ShadowDialog`, if nothing else there still needs them. `RoomSteps` gains those imports instead. Other tests not listed here may carry further copies worth folding in; I'll search for `latestDialogWith(`, `dialogWith(` and `row(` across the test sources.

No new test is needed, since this is a refactor of test code. The check is that FansGroupTest, RoomLoveDeclarationTest, RoomHatGameTest and RoomMusicTest still compile and pass with the same steps and assertions. That confirms the shared helpers wait, match and return exactly as the private ones did.